BackPressCallback's constructor still only accepts the app's own HostActivity wrapper. Other code is moving to AndroidX's FragmentActivity and AppCompatActivity, so callers holding the AndroidX type can't build the callback without a cast. The constructor should accept FragmentActivity directly, keeping back-press behaviour unchanged.

Today BackPressCallback extends OnBackCallback and calls super(true). Its constructor takes an enabledProvider and a HostActivity, which it stores in the fragmentHolder field, declared as ComponentHost. Elsewhere, such as in DispatchLambda's PrivacySettings branch, Fragment.getActivity() now yields FragmentActivity, and the instanceof checks use AppCompatActivity. If this constructor keeps the HostActivity parameter, it stays one of the last places still tied to the wrapper.

I'll change only the parameter type to androidx.fragment.app.FragmentActivity and swap the import. I'm keeping the field type as ComponentHost, not narrowing it, so readers of fragmentHolder don't change. That assignment only compiles if FragmentActivity is assignable to ComponentHost, and I still need to confirm that. I also still need to check every caller of the constructor, since any that pass a HostActivity must now pass a FragmentActivity. A test should build the callback from a FragmentActivity and check that fragmentHolder and enabledProvider are the values passed in.